Tidy up two small spots in ChatClient. In subscribeEvents the local Disposable is named `subscribe`, which reads like a method call. In the topic subscription's error handler, a message string is built and never used. Clean both up for readability.

In subscribeEvents I subscribe to socket.lifecycle() on the io scheduler, observe on the main thread, hand each event to handleEvent, and add the returned Disposable to disposables. The local is called `subscribe`. That clashes with the subscribe(...) call on the same line and reads like a verb. Renaming it to `subscription` says what the object is. Behaviour stays the same: the same Disposable still goes into disposables.

In the connect path, the error lambda passed to socket.topic(content.chatroom.subscribe).subscribe builds a String message from error.getMessage() and then drops it. It is dead code and probably trips an unused-variable warning. I will delete it and leave the lambda empty, so errors are still swallowed the same way. Logging or surfacing the error would change behaviour, and that is not part of this cleanup. There is nothing new to test. Existing behaviour around lifecycle handling and topic subscription should stay exactly as it is.